The receiver that turns GATT, ACL, adapter and bond broadcasts into listener callbacks is full of bare numbers. It reports connection states as 2, 0 and 1, and it switches on adapter states 10 to 13 and bond states 10 to 12. To know what each branch handles, a reader has to remember the Android values, and a wrong number would be easy to miss. Please make the receiver use the platform's named Bluetooth state values throughout. Behaviour must not change: same callbacks, same defaults, same bond-triggered connect, same log output.

Today the receiver does its state handling with literals. After a GATT connected broadcast it calls `helper.listener.onConnectionStateChanged` with 2. Both the GATT disconnected and ACL disconnected paths send 0, and the connecting action sends 1. The adapter `STATE_CHANGED` branch reads the state extra with a default of `0xa` and switches on 11, 12, 13 and 10, and the 10 case clears the device list. The bond branch reads the bond state with a default of 10, switches on 12, 10 and 11, and calls `helper.connectDevice(bluetoothdevice, true)` when the state equals 12. Its final log line reads the current and previous bond state extras again, also with 10 as the default.

Nothing here is broken. The problem is that the meaning of each number lives only in a nearby comment or in the log text, and the comment about the adapter default has to spell out that 10 means off. The framework already names every one of these values. `BluetoothProfile` has STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING. `BluetoothAdapter` has STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. `BluetoothDevice` has BOND_NONE, BOND_BONDING and BOND_BONDED. Each one has the same value as the literal it replaces, so the swap changes readability and nothing else. All of them are compile-time int constants, so they can be used as case labels. I need to import `BluetoothAdapter` and `BluetoothProfile`. `BluetoothDevice` is already imported.

I could also replace the action strings with `BluetoothDevice.ACTION_ACL_CONNECTED` and similar names. I'm keeping this change to numeric states, though. The custom `com.nordicsemi.nrfUART.*` actions have no framework constant, so converting only some of the strings would give a half-converted mix. Another option is a project-level constant for the connection state, and other classes in this package appear to compare against `BluetoothLeManager.STATE_CONNECTED` and similar. This receiver handles intents straight from the platform, so the platform's names fit it best. Whatever the listener implementations compare against still needs a check to confirm it uses the same 0/1/2 values. I expect it does, but I want to confirm it rather than assume it.

The defaults are the edge cases that matter. If the adapter broadcast arrives without the state extra, the code must still fall into the STATE_OFF case and clear the device list, so the default becomes `BluetoothAdapter.STATE_OFF` and I update the comment to say so. Both bond-state reads and the previous-bond-state read in the final log keep BOND_NONE as their default. The bond switch keeps its odd order of bonded, default, none, bonding. Every case ends in `break`, so the order makes no difference. The verbose log that prints the bonded state still prints the same integer, because BOND_BONDED is 12. The escaped log strings stay as they are.

Nothing else in this file needs to change. The callback arguments, the order of the checks and the `connectDevice` call all stay the same. I'll edit the comment above the bonded check so it names BOND_BONDED and no longer mentions "state 12".

A test should confirm that behaviour is preserved. It should send each GATT action and the ACL-disconnected action and check that the listener receives 2, 0 or 1 as it does now. It should send an adapter state change with no extra and check that the device set is emptied and reported. It should send a bond-state broadcast with BOND_BONDED and check that `connectDevice` is called with `true`. Finally, it should send BOND_BONDING and BOND_NONE and check that no connect happens.